Several composable bodies, including the three layout-node blocks in TitleSubtitleContent, get their node factory and node setters from a project-local NodeOps holder. Elsewhere the same values come from other local holders with different field names. These fields only copy values that Compose already exposes on ComposeUiNode.Companion, so every call site depends on a second, unofficial source for them. The wanted outcome is that these call sites read the constructor, measure-policy setter, composition-locals setter and composite-key-hash setter straight from Compose's own API. Behaviour should stay the same, with one source of truth.

Each of the three node-emitting blocks in TitleSubtitleContent follows the usual layout-node pattern. It reads the compound key hash and the current CompositionLocalMap, then calls ComposeUiNode.Companion.getClass(). It then takes its Function0 factory from NodeOps.factory, starts a reusable node, and either creates the node while inserting or calls useNode. After that it runs Updater.set with NodeOps.setMeasurePolicy and NodeOps.setLocalMap, and takes NodeOps.setCompositeKeyHash for the key-hash write. That write is guarded: it happens only when composer.getInserting() is true or when the remembered value differs from keyHash.

The problem is where these values come from. NodeOps is a local indirection whose fields I expect match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I still need to check that before relying on it. The code already touches ComposeUiNode.Companion through the getClass() call, so the real source is right there in the same block. Keeping a parallel holder means two places to keep in sync. It also means names that drift between files: NodeOps.factory here, NodeOps.CONSTRUCTOR and SET_LOCALS in LoginScreenKt. The field setLocalMap in particular hides the real name, which is setResolvedCompositionLocals.

I will read each value from the companion accessor at the point of use. A shared static that merely re-exports them would only move the indirection. I am keeping the surrounding structure as it is: the getClass() call, the SharedLambda local for the key-hash setter, and the insert-or-useNode branch. The only change should be where the four values come from, so the emitted node and the update order stay identical. The Updater.set order of measure policy, then locals, then key hash does not change.

Edge cases are small but real. The companion accessors must return the same kind of object the local fields held. The factory is assigned to a Function0 and the key-hash setter to a SharedLambda, so I need to confirm the declared types still line up. The guarded key-hash update must keep calling ComposeHelpers.updateKeyHash with the same arguments. Recomposition behaviour depends on that check staying exactly as written, using both getInserting() and the areEqual comparison against rememberedValue.

This is not a one-file job. The same substitution has to happen everywhere the local holders are used. LoginScreenKt needs the change for both its box blocks and a new ComposeUiNode import. AppUiHelpers in Kotlin can use ComposeUiNode.Constructor directly. The related Composables.EMPTY and ComposerDefaults.EMPTY sentinels should move to Composer.Companion.getEmpty() for the same reason. Once nothing references NodeOps, it can probably be deleted, but I will search the whole project first. This file already names ComposeUiNode, so it probably needs no new import, though that is worth a glance.

A test should show that each of the three layouts composes and recomposes exactly as before. Nodes are created on the first pass and reused afterwards. The measure policy and the resolved composition locals are applied. The composite key hash is written on insert and skipped on a recomposition where the hash is unchanged. A UI-level snapshot or semantics check on the title/subtitle content covers all three branches.